In the new-task fragment, several views build their `LinearLayout.LayoutParams` in code with bare numbers such as -1 and -2 for width and height. A reader has to remember what these magic values mean. That makes the layout code hard to review, and it is easy to swap width and height by mistake. The sizing should be written so that anyone reading it can see at a glance which dimension fills its parent and which wraps its content. Runtime layout behaviour must stay exactly the same: sizes, margins and icons should not change.

Right now several methods in this fragment build `LinearLayout.LayoutParams` in code from raw integers. These include `resetTaskView`, the title setup that finds `layout_title`, the one that finds `layout_worktitle`, the branch on `inName.equals("截止日期")`, and `resetViewInfo`. `resetTaskView` uses -1 for width and a dip-converted 41 for height on the title row. It uses -2, -1 for the "添加子任务" TextView. The title and remarks containers use -1, -2. Both branches of the 截止日期 check use -2, -2. Only the margins and icons differ between those branches: 16 top and 0 bottom for the deadline, 16 and 16 otherwise.

The problem is readability, not behaviour. -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT` in Android's `ViewGroup.LayoutParams`. Nothing in these call sites says so, and the constructor takes width first, then height. With two bare negatives side by side, a swapped pair looks just as plausible as the right one. I want each call site to name its intent, so that matching the width and wrapping the height reads as words.

The obvious route is the named constants that `LinearLayout.LayoutParams` inherits. I'll spell them as `LinearLayout.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.WRAP_CONTENT`, matching the type already constructed on each line. That way I need no extra import, and the class doesn't clash with any other `LayoutParams` type. I could add fields of my own in this class, or a small helper that builds params plus margins, since the build-then-`setMargins` pattern repeats. But a helper changes the structure and widens the review. The margins are all different too: 16/8, 16/16, 16/0. A helper would need every value passed in anyway. The framework constants already exist and are what other Android code uses, so a plain substitution is the smallest change that removes the magic numbers.

Edge cases are few, but I need to keep the values exact. The deadline-branch `lp` and the else-branch `lp` both stay WRAP_CONTENT in both dimensions. I won't "fix" one of them to MATCH_PARENT while I'm there, even if that looks odd for a container. The height in `resetTaskView` stays the pixel value from `Util.DensityUtil.dip2px(workNewTaskActivity, 41)`. Only the width constant changes. The raw margin values like 16 are pixel ints passed straight to `setMargins`, not density-scaled. That may deserve its own look later, but changing it would alter how things look, and it is out of scope. I'll leave the deprecated `getResources().getDrawable` calls alone for the same reason.

No other files need to change, because the constants resolve to the same ints. There may be other raw -1/-2 params elsewhere in the project. A follow-up search would be worthwhile, but I won't assume where.

For testing, I can't observe a difference at the int level, and that is the point. A check should confirm that after each setup method runs, the affected containers report the expected width and height. The `work_new_task_title` row should match its parent with the 41dp height. The "添加子任务" label should wrap in width and match in height. `layout_title`, `layout_worktitle` and `layout_remarks` should match in width and wrap in height. The 截止日期 row and the other named rows should wrap both ways, with their distinct bottom margins kept. A quick visual check of the new-task screen, before and after, should show identical layouts.